The binding classes' `inflate` methods wrap each call to `ViewDataBinding.inflateInternal` in a cast to the binding type. That call is already given the binding class as an explicit type argument, so the cast does nothing. It adds noise to a lot of near-identical code and probably triggers redundant-cast lint warnings. The wanted outcome is the same `inflate` methods, returning the same binding type, without the needless casts.

In `ServiceBrokerShopBinding`, both `inflate` overloads that take a binding component call `ViewDataBinding.<ServiceBrokerShopBinding>inflateInternal(...)` and then cast the result back to `ServiceBrokerShopBinding`. One is the deprecated overload taking root and attachToRoot. The other is the overload that passes a null parent and false. Because the type argument is spelled out, the generic method's return type is already `ServiceBrokerShopBinding`, so the cast is redundant. The same pattern appears in `PublicNodataBinding`, `OnlineLayerItemBinding` and the several `FragmentWork*Binding` classes, and I plan to fix all of them the same way.

The simplest fix is to drop the cast and keep the explicit type argument. I could instead remove the type argument and let inference pick it up from the return type. Keeping it makes the intent visible and keeps every class uniform. Layout ids, parent handling and the component argument all stay exactly as they are, so runtime behaviour doesn't change, and the existing comments about layout params still apply. Tests don't need to change much. A build with redundant-cast warnings enabled should come out clean. It's worth confirming that each inflate call still returns a binding of the right class for its layout. Other binding classes may follow the same pattern and probably need the same edit.